An embedded chart's substream is currently attached directly to the shape's client text object as an ordinary child. It should instead be carried in the shape's client data as a drawing placeholder that follows the OBJ record. The placeholder's size and bytes should cover the whole chart substream, from BOF to EOF, and ChartShape.getChart must still find the chart stream.

ChartShape.getChart currently asks the text object for a child of class ElementChartsheetStream, loaded by name and cached in chartStreamClass. It throws ExcelWriterException("No ChartStream available") when no such child is found. Chart creation in WorksheetList is switching to addPlaceholder with a wrapper, ElementChartsheetStream.Placeholder. Once that happens, the direct ElementChartsheetStream child no longer sits under the text object, so this lookup would come up empty and throw. I'll search for the nested class through its binary name, "com.zenbelia.excelwriter.ElementChartsheetStream$Placeholder", and then unwrap it with getStream().

The cache is a concern. If chartStreamClass is a static field shared with other lookups, it has to hold the Placeholder class now, and I still need to check where else it is used. The null check moves to the placeholder, and the message stays the same. Tests should cover two cases. A chart made through createChart, and one added through addChart, should both be returned by getChart. A placeholder's getSize should also equal the substream's counted size.